The geoprocessing parameters wrapper still types its execution setting with the old execution-type enum. Other wrappers, such as the task info class, are moving to the renamed execution-mode enum. This class should accept and return the same type so the JNI layer compiles and stays consistent.

Right now the CoreGeoprocessingParameters constructor takes a GeoprocessingExecutionType. It passes getValue() straight to nativeCreateWithExecutionType, so a null argument throws before reaching native code. getExecutionType reads the native int and maps it back through GeoprocessingExecutionType.fromValue. The enum is being renamed to GeoprocessingExecutionMode across the internal jni package, and CoreGeoprocessingTaskInfo is switching over at the same time. Leaving this class on the old name would either break the build or leave two enums for the same concept. I'm swapping only the type and keeping the existing method and parameter names, like getExecutionType and executionType, so nothing that calls them has to change.

The native calls and the int round-trip stay the same. fromValue still returns null for an unmapped int. Callers that build parameters with the old enum probably need updating, which means searching the project for GeoprocessingExecutionType. A test should construct parameters with each mode and check that getExecutionType returns the same constant.